If every forum channel is set to hidden, opening the home screen goes wrong: it probably crashes, or at least the forum topic area never fills in. The home screen should still load and show the topic content even when no channel is marked as shown. Users who have hidden all channels currently end up with a broken home screen, and no test covers this case yet.

In HomePage.initClub, the three vertical text views vText, vText1 and vText2 are only looked up with findViewById inside the branch that runs when wmtc is non-null and non-empty. When no channel is shown, wmtc is probably empty, so those fields stay null. Other code on the page probably still uses them (for example when refreshing or stopping the scrolling text), which would fail before the topic text is filled in. I plan to move the three lookups ahead of the wmtc check so the fields always hold the views from the layout, and keep the channel-dependent setup inside the guard. I could instead null-check every place that touches these fields, but that spreads the fix around and is easy to miss at a future call site. Binding the views up front fixes it in one spot. I still need to confirm that no other field in that guarded block has the same problem.

The regression test in HomeActivityTest marks first use, starts WelcomeActivity, and waits until the splash has queued its next activity and wcm_cms_topic_channel holds 3 rows. It then sets isShow to 0 on every channel through JEREHDBService.saveOrUpdate. Next it launches HomeActivity from the splash's intent and waits until forumContent2 has non-empty text. That pins down that the topics still render with zero shown channels. It calls stopBanner at the end so the rotating banner does not keep running after the test.